The fragment that shows the draggable template list does not use the normal AndroidX Fragment API or the public API of the drag-list library. Its creation, view-inflation and drag-preview hooks have short names with no clear meaning, and it calls unnamed helpers to get its context and activity. These names probably do not match anything the framework calls. As a result the fragment may not build, or may never get its lifecycle callbacks. It should build against the standard libraries and behave like an ordinary fragment: options menu on, list inflated, dragged row shown as a snapshot.

Right now the fragment overrides methods named D and E, calls Y(true), gets its context and activity through k() and g(), and passes a DragListView.c_2 listener. Its drag preview is a MyDragItem that extends u3.b_2 and overrides b(View, View). The D override also runs a guarded block. That block flips a field D, checks z() and z, and calls t.o(). I cannot tell what these members mean. None of them are the public Fragment or DragListView names.

The main problem is that the framework calls onCreate, onCreateView and the drag item's onBindDragView. It does not call D, E or b. If these overrides are not tied to the real callbacks, the options menu is never turned on and the layout is never inflated. The drag view would also never get its bitmap, assuming the code compiles at all. Sibling fragments such as MyPictureFragment and MyDesignFragment have the same pattern, so I am giving them the same treatment. Their edits include setUserVisibleHint, the detach/attach transaction and onResume.

I am mapping each hook to its public name. D becomes onCreate and calls super.onCreate. Y becomes setHasOptionsMenu, and E becomes onCreateView. k() and g() become getContext() and getActivity(). The listener becomes DragListView.DragListListenerAdapter. MyDragItem extends DragItem, which needs its import, and overrides onBindDragView. I am dropping the guarded block rather than rebuilding it with public calls. It reads framework-internal state that the public onCreate does not expose, and super.onCreate probably already does that setup itself. I still need to confirm that nothing relied on the side effect of t.o().

Some edge cases. getContext() and getActivity() can return null when the fragment is detached. The list-rebuild method runs whenever it is called, so I should check that it only runs while attached. The onBindDragView contract stays the same: itemView must already be laid out, and dragView must contain R.id.backimg. A test should check three things. After creation the fragment has its options menu enabled. onCreateView returns a layout with a DragListView that has a vertical scrollbar and a listener attached. Starting a drag calls MyDragItem.onBindDragView with a laid-out row. Then the whole module should compile against the released AndroidX and drag-list artifacts.